Several things go wrong in a game against the engine. When either side passes, the board changes in place, so the screen may not redraw. An engine pass cannot be undone cleanly with the child's move before it. If the engine answers with a point off the board or on an occupied point, nothing is played and nothing is said, so the game seems to hang. A child playing white is told they move first, and the engine may never open. The coach's "thinking" state should also clear once its hint appears. Each case needs a test.

In the view model, `humanPass` takes a snapshot and then calls `play(GoMove.Pass, …)` directly on `_board.value`. The engine's "PASS" branch does the same, but it takes no snapshot at all. Both mutate the board the state holder already has, so no new value is emitted and observers probably never see the turn change. Because the engine pass adds no snapshot, the snapshot list and the actual moves drift apart, and undo after an engine pass lands on the wrong board. In the move branch, if the point does not parse, or if `play` fails because the point is taken, the code silently does nothing. The phase is never set back and no message is shown.

I want both passes to work like normal moves. Each one clones the board, plays the pass on the clone, and assigns the clone, and the engine pass also pushes a snapshot. I choose this over having observers watch for in-place changes, because the move branch already clones into `newBoard` and assigns it. For a bad engine point I throw `AiEngineError.BadResponse` in both failure spots, so the existing error handling can show its message and return control to the child. That should probably yield "对方想棋遇到点小问题，再点一下试试~", but I still need to check that the catch maps it that way. I also need to confirm that undo after that error brings back the child's move. The `init` block should match `restart`: start `aiTurn()` when the human is not black, and say "白后行" instead of "白先行". `requestCoachHint` needs a look so that `thinking` is cleared as soon as the hint is set.

The tests should pin down three things. First, with a script of D3 then PASS: after the child plays C3 and E3, one undo removes both the engine pass and E3. D3 stays white, E3 is empty, and it is the child's turn. Then, with the script used up, `humanPass` must produce a different board object whose turn is white. Second, with "Z9" as the engine's second answer, the loop runs twice. Each time it checks the message after C3 and checks that undo returns the turn. On the first pass "C3" is the engine's answer; I should check whether that counts as an occupied point or an exhausted script. Third, calling `requestCoachHint` on the `now` scope with the narrator disabled should leave the hint at B2 and `thinking` false.

Edge case: `runCatching` still wraps the pass itself, so a failing pass still assigns an unchanged clone. That is acceptable, because the snapshot and the emission stay in step.